In SettingJobTest, the disease-group check asserts that the first row's image is visible by comparing getVisibility() to the bare number 0 inside assertTrue. When it fails, it reports only "expected true" and hides the actual visibility. The check should state View.VISIBLE and report the real value when it fails.

The disease-groups step in SettingJobTest opens the screen behind R.id.activite_4 and checks the four group names. It then checks that the first row's R.id.list_image is visible using assertTrue(... getVisibility() == 0). The assertion is right, since 0 is View.VISIBLE, but it is hard to read. If the row hides the image, JUnit gives no hint of whether the value was GONE or INVISIBLE. The newer patient list tests already use assertEquals(View.VISIBLE, ...getVisibility()), and I want this test to match that style.

I will change the assertion to assertEquals with View.VISIBLE as the expected value and add the android.view.View import. I considered isShown(), which other tests use. I am not using it here because the row comes from getView without being attached to a window, so isShown() would probably return false. Comparing getVisibility() directly avoids that. The test checks the same thing as before: the first row's image must be VISIBLE.